The side menu's policy screen binding class cannot build against the data binding library the app uses. It calls methods and types that the library does not expose under those names. It refers to the VPN item and the item text setter by names that probably do not match the generated superclass and item binding. It also lacks the variable-setting and field-change hooks that every binding must provide. I want it to compile and behave exactly as it does now: five clickable items with their texts, a working intents variable, and correct pending and invalidation handling.

Today the class extends FragmentSideMenuPolicyBinding and wires five included side menu items plus a version label. Its static block builds an include table with seven slots. The constructors map the root into a bindings array, register each included item as a contained binding, and create five click callbacks numbered 1 to 5. The constructor then ends with a full invalidation that leaves only the 0x40 flag set. Throughout, it talks to the library through names whose meaning is unclear: a type androidx.databinding.l.i, a component type androidx.databinding.f, and methods such as u, k, r, q, x, y, z, p and i. Setting the intents raises 0x20, calls notifyPropertyChanged(7), and then requests a rebind through one of those short names.

The root cause is that the library API the rest of the project compiles against uses its real names. The sibling bindings in the same change already move to them: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn and getRoot. So I map each short call onto its meaning, guided by the comments already in the file. The one the constructor ends on is the full invalidation, the override that copies and clears flags under the lock is executeBindings, and the one that checks flags and the included items is hasPendingBindings. Renaming by guess would be risky, so I check each one against what the surrounding comment says it does.

Two names point at generated code elsewhere. The VPN item field is probably declared as vpnDisclosury in FragmentSideMenuPolicyBinding, so I use that name everywhere, including the slot-order comment. The item's text setter is probably setSideMenuItemText on FragmentSideMenuItemBinding. Both still need a look in the generated superclass and item binding before I rely on them. The click listener field for that item keeps its vpnPrivacyPolicyListener name, because it is this class's own field.

The library also requires setVariable and onFieldChange, as the other bindings now show. For setVariable I route variable id 7 to setIntents and return false for anything else. The sibling uses a BR constant, and a BR constant would be nicer here too. But this class already hard-codes 7 in notifyPropertyChanged, so I keep the two consistent rather than mixing styles. The BR value for intents is worth confirming. onFieldChange returns false, since nothing here is an observable field. A caller passing the wrong type for id 7 would fail the cast, which matches how the sibling behaves.

Everything else must stay put. That includes the superclass argument order, which differs from slot order: bindings 1, 5, 2, 4 and then 3 in the trailing argument. It also includes the callback numbers matching the cases in onClickCallback, the 0x40 gate on listener and text binding, and executeBindingsOn running on all five items on every pass. invalidateAll keeps replacing the flags rather than ORing them, and it still cascades to the items before requesting a rebind. Comments that cite the old short names get reworded to the real names.

A test should inflate the layout and confirm that after the first pass each of the five item roots has a click listener. Each item should show its expected string resource. A click on each item should reach the matching intent in PolicyUserIntents. setVariable(7, intents) should return true and leave the binding pending, while another id returns false. After executePendingBindings, hasPendingBindings should be false. Invalidating a single item should make the parent report pending again.